In the mission work submit screen, calls still use single-letter, unclear names: `a(...)` on the content image adapter and the `io.reactivex.observers.d` observer. They should use the real, readable library API so the screen builds against the named library methods and is easier to maintain.

Today `phones(List<String>)` hands the list to the adapter through `contentImgAdapter.a(phones)` and then calls `notifyDataSetChanged()`. The camera option in the bottom sheet asks for permissions through `StudentIntents.requestPermissionsObservable` using an anonymous `io.reactivex.observers.d<Permission>`. Neither name says what it does. The same cleanup is going on in sibling screens: `d` becomes `DisposableObserver`, and adapter calls such as `g(position)` and `h(view)` become `getItem` and `setEmptyView`. This file should follow that pattern.

I'll switch to `setNewData(phones)` on the quick adapter and to `DisposableObserver<Permission>`. The overridden callbacks, `onNext` and probably `onError` and `onComplete`, keep their names, so the bodies stay as they are. I still need to check whether `setNewData` already notifies, in which case the extra `notifyDataSetChanged()` is redundant but harmless. I'll keep it for now. Any test should confirm that a phones update shows the new images and that the camera permission flow still opens the camera.